The notch's notification popup already uses the title and text sizes from the text settings screen, but it ignores the font chosen there. The popup should show its title and text in the chosen font, so it matches the notification list and the settings preview.

In NotchFlags, the popup's NotchViewHolder.txtTitle and txtText get their pixel sizes from the stored text settings, and then DataRunnable is posted. Nothing sets a typeface, so the popup keeps the layout's default font. The mapping from a stored font name to a Typeface lives only inside TextSettingsActivity's preview code as an inline when-block. I move that block into a companion function, fontOf(context, style), so the activity and the notch share one table. The other option is to copy the when-block into NotchFlags, but the two copies would drift apart as fonts are added.

The stored name comes from FontStyleLoader2.load() on Dispatchers.IO. The typeface is then applied on the calling coroutine, probably Main, before the post. Null or unknown names fall to Typeface.DEFAULT, and getFont may return null, which leaves the view's default font. A test should check that each fontNames entry maps to its resource and that an empty name gives the default.